MyAnswersFragment, like several sibling screens, carries leftover clutter. It has an onAttach check that casts to Activity and then discards the result, a throwaway Context variable used only to build the archive dialog, and a generic loop variable "obj" that hides what the loaded objects actually are. This makes the fragment harder to read and maintain. It should be tidied up without any change in behaviour.

In MyAnswersFragment, onAttach tests whether the context is an Activity and assigns it to a local that nothing reads. That block, and the android.app.Activity import it needs, do nothing and can go. onAttach is left calling only super.onAttach. In the archive branch (eventId == 0), getContext() is stored in a local called wrapper that is used exactly once, so I pass getContext() straight to AlertDialog.Builder. In the load callback, each ParseObject is named obj, even though it is clearly an answer: the code reads answerContent, postId and answerImg. Renaming it to answer makes those field reads self-explanatory.

I keep this purely mechanical. The string keys, the "-" marker for link when answerImg is present and null otherwise, extraString, and parentControllerType all stay exactly as they are. I am not changing the null handling or the dialog flow, and the stale "PostList size" log text stays as well. The same cleanup applies elsewhere in the change set: MyChannelsFragment gets the same onAttach and import removal, and similar domain-specific renames go into MessagesActivity and ChannelMembersActivity. No new test logic is needed. The check is that the project compiles without the Activity import and that the answer list, image marker and archive confirmation dialog behave as before.